The async used-space recalculation job does not stop at the configured account-end. When a batch reaches past that account, it still queues every later account for recalculation. Only accounts from the start up to and including the end should be queued, so the configured range is honoured.

Right now addAccount fetches a batch of account ids starting at the given account, up to the migrate size. It then inserts each id into PendingUpdateTreeSizeAndQuota with the fixed folder value -26. It returns the last id queued, or accountend when it finds nothing. Nothing compares the fetched ids with getAccountend(). With a batch size of 100 and an end just a few accounts past the start, every later account in the table gets queued too.

Bounding the fetch query by accountend would also work, but I would rather not change the query's contract. Instead I check each id inside the loop, before inserting it. When an id is greater than the end, I return accountend, which makes the caller's loop stop. Because the check is strictly greater-than, the end account itself is still queued. The javadoc should mention this new exit. The test seeds accounts 42201 to 42204 and sets the end to 42202. It should find exactly 42201 and 42202 queued.